Submitting feedback from the feedback screen can fail without telling the user anything. This happens when the server returns a non-success result code or a response that cannot be parsed. The user is left waiting with no indication of what happened. Every failed submission should report failure the same way the other error paths already do. A missing result code should also not crash the app.

Inside the background submission in FeedbackActivity, I call feedbackBusiness.commitFeedback and read "resultCode" from the map. That lookup can return null, and the comparison calls equals on it directly, so a missing code would throw a NullPointerException. I'll flip the comparison to "110".equals(resultCode), so null simply counts as a failure.

The real problem is that two failure paths never touch the handler. One is the else branch for a non-110 code, the other is the JsondataException catch. Both log a DataCollectionHelper event and stop, so the UI never learns the submission ended. I'll send handler.sendEmptyMessage(2) from both. I assume message 2 is the existing failure message used by the other catch blocks, such as NetworkException, but I still need to confirm what handleMessage does for 2.

A test should stub commitFeedback to return a non-110 code, a null code, and a JsondataException. Each case should lead to exactly one message 2. The success path should be unchanged.